The information spot top screen's composable has been reworked. Its callback parameters now have more descriptive names, and it takes a UI state model instead of the old state. The fragment that hosts it no longer matches that signature. It needs to pass the screen's callbacks and UI model under the new parameter names so the fragment builds and behaves as before.

Right now the fragment's setContent calls InformationSpotTopScreen with onBackClick, onSettingClick, onItemClick, onAddClick and state = viewModel.state. The screen now declares onAppBarBackButtonClick, onChangeNotificationSwitch, onInformationSettingDetailButtonClick, onInformationSettingAddButtonClick and uiModel. Inside the screen, uiModel is checked against InformationSpotUiState.SuccessState. So the fragment has to hand over the view model's UI state under the new name. I'll use viewModel.getUiState, which I expect to be the exposed property. It is worth confirming that it is a state the screen can observe and not a one-off getter.

The behaviour stays the same. Back still pops the back stack, and the switch still goes to viewModel::onChangeNotificationSwitch. Detail still navigates with detailAction(it), and add still navigates to addEditAction(InformationSpotSettingType.Add()). I am only mapping names, not changing logic. A compose test should check that each callback triggers the matching navigation or view-model call. It should also check that the toolbar action appears only when the success state has a non-empty list.